The lead retrieval repository classes, including LeadEntityToIdTransformer, refer to RxJava through short, unclear names such as q, p, n, j and e_2. That makes them hard to read and to check. They should use the real public RxJava 3 types and operators and keep the same behaviour.

Today LeadEntityToIdTransformer implements q and overrides a(n upstream). That method calls upstream.j with an e_2<LeadEntity, String> lambda that returns getLeadId(). Reading those calls, q plays the role of a transformer, n is the upstream stream, p is what the transformer returns, j is a map, and e_2 is a mapping function. The neighbouring transformers use the same pattern, and LeadIdSingleMapper builds an n through n.i(...), which reads as a one-item "just" factory. So the matching public types are SingleTransformer, Single, SingleSource, Function, map and Single.just.

I rename the names in place rather than wrapping or changing logic, so behaviour stays identical. The class still maps each entity to its lead id, and the raw, unparameterised transformer stays as it is. The sibling transformers and mappers in this package need the same treatment so the types line up. Any callers that invoke a(...) or use these types probably need a look too. A small test should push a LeadEntity through compose and assert that its lead id comes out unchanged.